The layout code names its screen dimensions in a way that contradicts how they are used. Horizontal positions such as the HUD's left edge (baseX) and the pause button's hit box are computed from GameManager.screenHeight, and other screens use screenLeft as the vertical extent. Anyone reading this code must remember that "height" means width and "left" means height. That already shows in this file's own comments and makes mistakes likely. I want the HUD, and every other screen that lays out by screen size, to refer to width as width and height as height, with no visible change on screen.

In this HUD class, every horizontal calculation goes through GameManager.screenHeight. The static baseX starts from screenHeight / 2 minus screenHeight * 3.55 / 2 plus 20. renderAll recomputes it the same way using GameApp.aspectRatio. Both pause-button tests, one on press and one on release, centre the hit box on screenHeight / 2 and use half the button width scaled by 1.5. Each use is clearly an x coordinate, yet it reads as a vertical measure. The comment above the hit test repeats the same wording.

The real problem is the names, not the arithmetic. The value each expression needs is the horizontal extent. Other classes confirm the pattern. In the level select, centerPoint, the background centring and the top-bar coin position use screenHeight across and screenLeft down, and EnemyHealthBar and CreditsView take their y values from screenLeft. So the fix is a consistent naming: screenWidth for the horizontal extent and screenHeight for the vertical one. I prefer this to adding local helpers or comments that explain the mismatch, because those leave the confusing fields in place for the next reader. Swapping the arithmetic would also be wrong, since the positions are already right.

Order matters. screenHeight changes meaning, so converting only some call sites would quietly send a horizontal calculation to the vertical value. Every screenHeight that means width has to become screenWidth before screenLeft becomes screenHeight, or the code must be checked as a whole afterwards. The GameManager fields themselves probably need the matching rename, and I still need to look at the files I have not touched yet. That includes anything reading these fields by reflection or in input handling. In this class the y-side checks, screenY above 5 and below 1.5 times the button height plus 5, use constants and stay as they are. The comments that mention screenHeight in a horizontal sense, including the worked examples in EnemyHealthBar and CreditsView, should be reworded too.

Since the aim is no visible change, a test should pin down the numbers. For a given width and aspectRatio, baseX after renderAll should equal width / 2 minus width * aspectRatio / 2 plus 20. A touch at width / 2 within the button's scaled bounds should trigger both the press and release paths, and a touch just outside those bounds should not. Checking the boss and side health-bar positions and the credits back-button position against fixed width and height values would catch any missed swap.